When the Samsara throws its wakizashi, the thrown item can be picked up about two seconds after it lands, so players can grab and keep the boss's weapon. The thrown wakizashi should never be collectable by anyone.

When the owner attacks at range, the throw creates an ItemEntity holding wakizashiStack. The entity spawns about 1.5 blocks above the owner and is launched toward the target's eye position at twice the normalized direction. It then gets `m_32010_(40)`, which I read as a pickup delay of 40 ticks. It also gets the owner's UUID through `m_32052_`, and then it is added to the level. Once the delay runs out, any player standing near the item can collect it. That turns a projectile into free loot and may duplicate the weapon.

Raising the delay would only push the problem back. A very large delay is also unclear to anyone reading it. The item entity probably has a dedicated "never pick up" setter, `m_32062_`, and I will use that instead, keeping the velocity, owner UUID and spawn unchanged. One thing still needs a look: whether the AI or the owner expects to recover the blade by picking it up, because that path would break. The item should also still despawn normally so it doesn't pile up. A test should pin down that a thrown wakizashi stays uncollectable well past 40 ticks.